When channel SDK initialization fails (for example, when no Application has been set), the game is never told. The failure is only logged, so the game cannot react or show an error. The game should receive an init-failure callback with the error code and message.

Today the onInitializeFail callback inside ChannelApi only writes an error log with the code and message. Nothing reaches the game through mBack. The QxSDKListener interface offers onInitSuccess and onLoginFailed but has no failure counterpart for init. The existing test initWithoutApplicationFailsAndLoginKeepsWaiting therefore asserts that the listener got no calls at all. I want a dedicated onInitFailed(code, msg) on QxSDKListener, and ChannelApi should forward to it. Reusing onLoginFailed would be wrong, because the game would think a login attempt had failed.

Adding a method to the interface breaks every implementer. MainActivity needs an override that logs, and the test's Listener needs one that records "init failed code msg". The test should pin down three things: the log line is still written, the listener receives exactly one call with INIT_NO_APPLICATION and "application is null", and the pending message 1000 stays queued so login keeps waiting.